Google Play sign-in in BurgerMaster does nothing useful today. The game can call BurgerMaster.GoogleLogin() and poll BurgerMaster.GoogleLoginStatus(), but no Google Play Games client is ever set up, and a successful connection never changes the reported status. The status stays at 0, so the game cannot tell that the player has signed in. We want sign-in to work end to end. On a device without Google Play services, the player should see the usual prompt and the status should stay 0. When services are present, signing in should move the status to 1. Asking again should only show a toast saying the player is already logged in.

In the activity, InitGooglePlus() and connected() are both empty, and onCreate never calls InitGooglePlus(). So mGoogleApiClient is never built, and no connection callback ever sets mGoogleLoginStatus. I'll fill in InitGooglePlus() with a GoogleApiClient.Builder that registers the activity for connection callbacks and connection failures and adds Games.API. I'll call it from onCreate after getADID(). connected() will set mGoogleLoginStatus to 1. Because the activity already implements the callback interfaces and the empty hooks exist, wiring them up is cleaner than adding a separate helper class. How GoogleLogin() branches on Play Services availability and on an existing login still needs a look, so I know which paths reach connected().

I'll add a Robolectric test in BurgerMasterTest. It starts the activity and calls GoogleLogin() with no Play Services package installed. It asserts that the latest ShadowAlertDialog is showing and that GoogleLoginStatus() is still 0. Then it installs com.google.android.gms and calls GoogleLogin() again, expecting status 1. A third call should leave the exact toast "You've already logged in Google Play." That covers the missing-services edge case, the success path and the repeat-login guard. Whether the connection actually completes under Robolectric probably depends on how GoogleLogin() reaches connected(), so I'll confirm that the second call really yields 1.

Installing a package is now needed in two tests, so I'll pull it into a static install(String) helper. The helper uses the application's package manager through RuntimeEnvironment instead of the activity's. The existing facebookPhotoShareReportsTheAnswer test will switch to install("com.facebook.katana"), and its behaviour should stay the same. The test also needs the ShadowAlertDialog import.